The respawn procedure and the join procedure are hard to read. They wrap nearly every literal and expression in parentheses that do nothing, such as ("shrap"), (24D), (true) and the message string. This clutter makes the "shrap" threshold checks harder to review and easy to misread. The wanted result is cleaner code. Behaviour must stay exactly the same: the same conditions, the same effect, the same game-mode switch, the same message and the same stored values.

On respawn, the procedure copies the world's MapDeathHP into the player's "shrap" entry. If 24 minus "shrap" is at least 21, it reapplies a long potion effect. If 24 minus "shrap" is at most 4, it switches the player to spectator and, on the server only, sends "Game over. Enjoy the void." with the boolean set to true. After that it always sets "psync" to 20. None of this is wrong in behaviour. The problem is the generated-looking extra parentheses around string keys, numeric literals and sub-expressions, which hide the structure of the comparisons. The same pattern shows up in the join-time procedure's first condition, so I'm tidying both together to keep them consistent.

I'm only removing parentheses that don't affect grouping. "24D - x >= 21" parses as "(24D - x) >= 21" because subtraction binds tighter than the relational operators, so the conditions evaluate exactly as before. I'm keeping the outer parentheses around the first comparison, even though >= already binds tighter than the && with the instanceof check. I considered simplifying further, for example rewriting the conditions as "shrap <= 3" or dropping the redundant inner instanceof EntityPlayer checks. I'm not doing that: it would change the way the logic reads, and it is out of scope for a pure cleanup. There is nothing else to change. A test should check that "shrap" 3 still triggers the effect and 4 does not, that 20 triggers spectator and 19 does not, and that "psync" is still 20 after every respawn.